The CEA form adapters identify row types by bare integers like 2 for a picker row. The meaning of these numbers lives only in comments, so the code is hard to read and easy to break. Row types should be referred to by meaningful names, with behaviour unchanged.

In the agreement adapter, the loop that applies a picker selection matches a row by key value and also checks that getRowType() equals 2. A comment says that type 2 is a picker row. The base adapter's view-holder switch uses the same kind of literals: 0 through 11 for section subtitle, decimal pad, generic picker, ASCII, number pad, and so on. Named row-type constants are taking the place of those literals, and they are probably defined on CeaFormRowPO. So here I import CeaFormRowPO and compare against ROW_TYPE_GENERIC_PICKER.

The value has to stay 2. Otherwise setPickerSelection and the reset of rowValue to an empty string would land on the wrong rows. A local constant in this adapter would split the definitions again, so I keep the constants on the row object, shared with the base adapter. The inline comment becomes redundant and I may drop it. A test should check that a picker selection still updates only the matching picker row and clears its value.